The foreground service leaves its media route and audio device callbacks registered once it is gone. When the game's task is removed, the service stops itself, but the callbacks stay attached to the system and keep firing. Starting the service a second time also stacks a new set on top of the old one. Only the live service should have callbacks registered, and destroying the service should leave none behind.

On each start, the service registers a fresh MediaRouter.Callback and, from API 23, an AudioDeviceCallback, and stores them in mMediaCallback and mAudioDeviceCallback. A repeated start overwrites those fields without unregistering the old objects, so they leak. onDestroy only clears msInstance. According to its doc comment, StopService in the plugin clears the callbacks first because onDestroy does not. So a self-stop from onTaskRemoved skips that cleanup. The media callback also holds an mTimer that it replaces without cancelling, so a pending 2000 ms speakerphone task can still run beside a newer one.

I call ClearMediaRouterCallback from onDestroy, so every path that destroys the service cleans up, not just StopService. Calling it again after StopService should be harmless, though I still need to check that it tolerates already-cleared fields. On start, I remove any existing media callback and unregister any existing audio device callback before creating new ones. In the callback, I cancel the old timer before scheduling another. The StopService comment needs updating to match. The onTaskRemoved test should then call onDestroy, as Android would, and assert that the MediaRouter and AudioManager callback counts are zero. To do that it reuses the count helpers, which become package-visible.